The account recovery link still builds its URL from ServerConfig.baseUrl. The other code that reads server URLs is moving to AppHelper. This span should take its web base URL from the same place, so that recovery pages open against the same host as the rest of the app's web content.

Right now AccountRecoverySpan's click handler takes the access token from the RecoverAccountException response. It appends it as the recoveryToken query parameter to ServerConfig.baseUrl plus "/accountrecovery". It puts the result in the "URL" extra for WebViewActivity and starts that activity from the fragment's context. The problem is only where the base URL comes from. Alongside this, PlannedMaintenanceFragment switches to AppHelper.appOfflineUrl and InterfaceSchemaCallback to AppHelper.getGatewayUrl, so this span is one of the readers still tied to the endpoints.ServerConfig holder.

The fix swaps the import for app.util.AppHelper and uses AppHelper.html5BaseUrl. The path, the query parameter and how the activity is launched all stay as they are. I'm picking html5BaseUrl over a gateway or API URL because the target is a page shown in a WebView, not a REST endpoint. I still need to check that html5BaseUrl has no trailing slash and is set before a recovery error can occur. A test should check that the "URL" extra is exactly html5BaseUrl + "/accountrecovery?recoveryToken=" followed by the token.